When the eKYC SDK returns RESULT_OK but one of the three images (portrait near, front card, rear card) has a missing or unreadable path, the app sends nothing back to Flutter on the e_kyc_sdk channel. Dart then waits for a result that never comes. The result should still be sent, with the missing image reported as "null", the same way other absent extras are reported.

In onActivityResult, the RESULT_OK branch reads INFO_RESULT and then builds File objects from PORTRAIT_NEAR_IMAGE, FRONT_IMAGE_FULL and REAR_IMAGE_FULL and base64-encodes each one with readFileAsBase64. All of this sits in one try block. If an extra is null, File() throws, and a bad path makes the read throw. The catch then ends the method, so result_eKyc is never sent. The existing comment even describes this as the behaviour. That is wrong: one missing picture should not throw away the info result and the other images.

I'll wrap each of the three reads separately in runCatching { ... }.getOrNull(). A failed read then leaves that one value null, and the other two are still read. The outer try still catches anything else. I don't want to widen the outer catch to send a partial result, because I would lose track of which values had been read. I also don't want to add explicit null checks, because those would still miss unreadable files. I still need to check that the code that assembles the message writes a null as the literal "null", as it probably does for the other extras. The comment needs to describe the new behaviour. The test should keep the check that a cancelled result sends nothing, remove REAR_IMAGE_FULL, and assert that the sent string contains strLiveNessCardBack~~~null next to the correctly encoded face image.